The tests that simulate WeChat are duplicated. The login-flow test and the VIP payment test each install a fake WeChat package and build WeChat's reply to the app's entry activity. The two copies have already drifted: the login version installs WeChat without the pay entry metadata, and each builds the reply intent slightly differently. I want one shared way in the common test base to install WeChat and to deliver a WeChat answer to any entry activity. Both test classes should use it and keep their current behaviour. The next WeChat-based test should not need a third copy.

Today AppStartTest has a private installWeChat that registers com.tencent.mm with the signature read reflectively from WXApiImplComm, but with no metadata. Its wxAnswer builds a SendAuth.Resp bundle with the token key, content, SDK version, app package and checksum extras, and starts WXEntryActivity from a bare Intent(). VipTest, which probably sits under AppTest through SettingTabTest, has its own installWeChat that also puts the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata on the application info. Its weChatAnswers(code) does the same extras dance for a PayResp into WXPayEntryActivity, using "weixin://sendresp" as content. Same logic, two copies, with small differences that nobody chose on purpose.

I'll move both helpers into AppTest as protected functions. For installation I'll keep the fuller variant with the pay entry metadata. A login-only test should not care about the extra metadata key, so one version can serve both. For the answer, the parts that really vary are the entry activity class, the BaseResp and the content string. Login sends the appid-suffixed content, while pay uses plain "weixin://sendresp", so that becomes the default. I'll make the helper generic in the activity type and return what start gives back, so callers can keep the activity if they want it. The intent gets an explicit component built from the application context, not Intent() or the VipActivity context. That way it doesn't depend on which activity happens to be around.

I considered keeping a per-test wrapper only where it adds meaning. VipTest gets a one-line payAnswer(code) that builds the PayResp. AppStartTest's wxAnswer stays, since it copies the request state into the response, but it delegates the delivery. The base needs the Bundle, PackageInfo, ApplicationInfo, Signature, RuntimeEnvironment, the opensdk Build, BaseResp and the checksum helper imports. Those imports, and the now-unused aliases, come out of both subclasses.

No new behaviour is meant, so the check is that the existing login and pay tests still pass unchanged. Cancel still shows the cancel toast, ERR_COMM still opens the failure dialog, and WeChat login still reaches the entry activity with a response the SDK accepts. One thing I want to confirm is that the login path still accepts the answer now that the intent carries an explicit component and the installed package has the extra metadata.